The location-handling code in the fragment uses names that mislead anyone reading it. The field holding the reusable permission-explanation dialog is called "builder", although it is a built AlertDialog and not a Builder. Local builders are called "b". The permission callbacks take a parameter called "strings". The method that launches the Google Play location-settings resolution is called showProximityAlert, although no proximity alert is involved. I want these renamed so the names say what each thing is and does, consistent with the matching activity. Behaviour must stay exactly the same.

Today the fragment keeps a single AlertDialog in a field named builder. getAlertDialog creates it lazily the first time: it builds an AlertDialog.Builder in a local named b, sets the title from R.string.app_name, and stores the created dialog. On every call it rebinds the positive "Request" button, which calls permissionHelper.requestAfterExplanation with the current permission, sets the explanation message, and returns the dialog. onPermissionReallyDeclined builds a separate dialog through another local b, whose OK button opens the app's details screen in system settings. When the settings check fails with a ResolvableApiException, the fragment stores it in resolvable and calls showProximityAlert. That method starts the resolution intent sender for a result from the fragment. Any other failure goes to onLocationReceived with false.

None of this is wrong at runtime. The trouble is readability. A field named builder that holds a dialog invites someone to call create() on it or build a second dialog. showProximityAlert suggests geofencing, not a settings prompt. The parameter name strings says nothing about its contents.

I'll rename the field to explanationDialog, since it only ever holds the permission-explanation dialog. With the field renamed, "builder" is free for the local AlertDialog.Builder variables, and that is the name the type suggests. I'll use it in both getAlertDialog and onPermissionReallyDeclined. showProximityAlert becomes showSettingsResolution, which matches what it does. I considered folding the dialog creation into one helper or moving the strings into resources. That would change structure, and I want a rename with zero behavioural change. Naming the permission-callback parameter permissionName matches the existing single-permission callback onPermissionReallyDeclined(String permissionName), although the array case holds several names.

Edge cases: showSettingsResolution is private, so its only caller is inside this class. The field is private too. Parameter names in overrides don't affect the override contract. The lazy-init and rebinding logic must keep the same order, with the null check before create and the button and message set on every call. The fragment must keep using context for its builder and getString(R.string.app_name) for the title. Subclasses that override onPermissionDeclined, the way SplashActivity does on the activity side, still compile whatever they call their parameter.

The matching activity, LocationActivity, carries the same names and needs the same renames so the two stay parallel. This is a good moment to fix nearby misspellings elsewhere, such as smilarProductLayout and currenLocationProduct in ProductDetailActivity, while keeping resource IDs like R.id.smilarProductLayout untouched, since renaming those would touch layouts. Other subclasses of the fragment or activity still need a look in case they reference anything renamed.

There is little new to test. The behaviour to pin down is that repeated getAlertDialog calls return the same instance with the positive button bound to the latest permission. A ResolvableApiException should still trigger the resolution intent sender, and a non-resolvable failure should still report false to onLocationReceived. A successful build plus a quick run through permission denial and granting should confirm nothing moved.